The view binding classes refer to resources through the nested-class form `R$layout`, which is an unusual style for Java source and needs its own import for each resource type. Bindings such as ItemFeedbackEmptyBinding should use the ordinary `R.layout` references from the app's R class, so the sources follow normal Android conventions.

ItemFeedbackEmptyBinding imports `com.velnotix.app.R$layout` and inflates `R$layout.item_feedback_empty` without attaching to the parent. If attachToParent is true, it then adds the root to the parent. The `$` name is how the nested class appears in bytecode, not how Java source names it. An R class with nested types such as attr, color, dimen and drawable is now in the project, so I import `com.velnotix.app.R` and write `R.layout.item_feedback_empty`. The inflate logic and the attach behaviour stay exactly as they are.

Sibling bindings such as IncludeAlgorithmBinding, DialogBottomFloatTipBinding and IncludeVipTipBinding get the same treatment. Where they also use `R$id`, both imports collapse into the single `R` import. I still need to confirm that R has a `layout` nested class with an `item_feedback_empty` field, since only part of R is in front of me. A test should inflate this binding with attachToParent set both ways and check that the root is the ConstraintLayout, and that it is added to the parent only when attaching.